The shared two-button dialog class in anda.travel.view.dialog is called Dialog2, and that name says nothing about what the dialog is. It is a dialog with a cancel button and a confirm button, each with an optional listener, and a button with no listener closes the dialog. Callers across the passenger app hold fields and write listener methods typed as Dialog2, which makes the code harder to read and search. I want the class to have a descriptive name that every caller uses, with no change in behaviour.

Right now Dialog2 extends BaseDialog and wires two buttons, dialog_cancel and dialog_confirm. Its setters return Dialog2 for chaining, and its nested ButtonListener interface takes a Dialog2. In this holder, InterCityWaitPayHolder, the cancelDialog and recallDialog fields are typed Dialog2. The cancel flow uses the method reference Dialog2::close, and onCancelConfirmClick, onRecallConfirmClick and onRecallDismissClick each take a Dialog2 parameter. The only problem is the name. Nothing about the dialog's behaviour needs to change.

I am renaming the class to ButtonDialog and moving it to a file of that name in the same package. I am not adding a deprecated Dialog2 subclass or an alias. That would leave two names for one thing, and because the setters would still return the base type, a half-finished migration would be awkward. A straight rename lets the compiler find every use. ButtonListener, every chaining setter and the constructor all change to the new type. Every caller's import and type references change with them. That includes this holder, InterCityWaitDriverHolder, HomeControlsFragment, MainActivity, and probably other files as well. Subclasses such as ConfirmDialog and MandatoryUpgradeDialog probably extend it, so they still need a look to make sure they compile against the new name.

Here I only change types. The order of calls in the recall confirm listener stays exactly the same: stopRecallCountdown, then gotoActivity, then close. There is no separate test to write for this. The build itself is the check, since any leftover Dialog2 reference fails to compile. A quick manual check of the cancel and recall dialogs should confirm that both buttons still close the dialog.